The purchase request and status types need one shared home on the purchase service contract, so the paywall, the TV bundles screen, the status mappers and billing all use the same types. The purchase service implementation also no longer matches the current shapes of its collaborators: the receipt request, the consumable purchase storage and billing's way of listing owned purchases. It needs to line up with them again so the app builds and purchases still reach the backend unchanged.

Right now the implementation builds its ReceiptRequest with productType, videoId and type. It stores consumable purchases through consumablePurchasesStorage.store using a purchaseDataToken argument. It reads owned purchases from a billing.purchases property when it builds the receipts to synchronize. The request and status types are now declared on the PurchaseService interface, so I import PurchaseService.PurchaseRequest and PurchaseService.PurchaseStatus and leave the existing unqualified uses such as PurchaseRequest.Consumable alone. The receipt request now names its fields planType, videoUid and action, and the storage names its key transactionToken. Billing exposes getPurchases() as a function that returns a Single. I only rename arguments and change the call site. The values passed stay the same: bundleId, planType, GatewayData.from(data), videoId.id and action.type for receipts, and success.data.token for the stored key.

The branches have to keep their current shape. The consumable request still sends the video's uid and the non-consumable one still sends none. The consumable purchase is still stored before the receipt is submitted, so a failed submission can be retried. buildReceiptsToSynchronize still zips purchases with subscriptionRepository.getBundles() and fails as a whole if either one fails. I still need to check that other callers of the storage and of ReceiptRequest were updated the same way. A test should check that both request kinds produce receipts with the right values under the new names. It should also check that a consumable purchase is stored under its token and video id, and that synchronization fails when getPurchases() or the bundles fail.